When a screen puts a playlist it received from a manager into shuffle mode by setting its shuffle mode field, playback still follows the list in its stored order. The permutation only gets scrambled when the mode is set on the expander before the list is built. Shuffle should take effect however the mode is set, so every track plays once in random order and previous retraces that order.

Right now `PlaylistExpander.build` fills `order` with the item indices in sequence and calls `shuffle()` only when the expander's own `shuffleMode` is SHUFFLE. `move` then walks `order` whenever the playlist's `shuffleMode` is SHUFFLE. The trouble is the list a manager hands over. A screen then sets `playlist.shuffleMode = SHUFFLE` directly on it, and `order` is still the identity permutation, so "shuffled" playback comes out sequential. I could ask every screen to call `shuffle()` after setting the field. But the field is public and callers already write to it, so relying on them to remember is fragile. Instead I'll track whether the order has been shuffled and let `move` shuffle on first use in SHUFFLE mode. `shuffle()` records that it ran, so an explicit call still counts and the order isn't reshuffled on every step.

Once `move` handles this, the shuffle in `build` is redundant, and I'll drop it. The test helper then no longer needs to set a mode on the expander. The test should build a plain list, set the field to SHUFFLE, then advance through all 20 tracks and check that each one is visited exactly once and that previous retraces the order. The sequential repeat-mode test keeps the default mode.